In LuckySignActivity, and in MineActivity too, the clamped status bar height sits in a local named just `status`. That name doesn't say what the value is, so the spacer-sizing code is harder to read. A name that says it holds a height in pixels would make the intent plain, with no change in behavior.

Right now LuckySignActivity takes the larger of BarUtils.getStatusBarHeight() and the min_status_bar_height dimension and stores it in a local called `status`. It then assigns that to binding?.statusBarView?.layoutParams?.height. The name suggests a state or a flag, not a pixel height, so a reader has to look at the Math.max to see what it holds. MineActivity has the same clamp and the same `status` name, and its comment says "Same clamp as the other activities". So I rename it to `statusBarHeight` in both places and keep them consistent, and I probably need to check whether other activities use the same pattern.

This is only a rename. I don't pull the clamp into a shared helper here, because that is a larger change. The null-safe chain stays as it is, so a null binding still skips the spacer while the ad request runs. Nothing new needs a test. The existing behavior should stay as it is, and a build is enough to confirm that every use of the old name is gone.